The database version that decides old versus new download mode, "DB.4.0.161", is typed as a literal in several places: the local file loader, the updater file handling, the main updater and the object manager panel. It should be defined once, so the cutoff cannot drift between copies and is easy to change.

In this loader, the literal "DB.4.0.161" is passed to isOnSupportedDataBaseList twice. Once it is inside the MD5 matching loop, where the result and an empty patchMD5 decide whether the patch is deselected. Again it is just before checkFirmwareRelease is called. The same literal is repeated in UpdaterFile, MainUpdater and NewObjectManagerPanel. All of these call sites have to agree. If someone updates one and misses another, the directory layout chosen while downloading will differ from the one chosen while checking or listing, and nothing will flag the mistake.

I'll replace each occurrence with MinDBVersionForNewDirMode. The class already implements GuiConstants and EngineConstants, and UpdaterFile implements EngineConstants too, so the constant probably belongs in one of those interfaces. I still need to confirm that MainUpdater and NewObjectManagerPanel can see it. The value must stay exactly "DB.4.0.161" so behaviour does not change. A test should show that isOnSupportedDataBaseList gives the same result with the constant as with the old literal, for firmware both on and off that database list.